The network utility class can only report connectivity. Legacy callers also need a way to turn an object such as a list into a JSON string, with an empty string when it can't be serialised, and a way to turn HTML into styled text. Both should live with the other shared helpers.

NetworkUtils today only answers whether there is an active, connected network. The legacy code needs two small, stateless helpers alongside it. The first writes a value as JSON, for example a list becoming ["a","b"]. The second renders an HTML string as a Spanned for display. I'm adding both as static methods so callers don't need an instance. For JSON I'm using the org.codehaus.jackson ObjectMapper, since other project code already imports it. The method catches any exception and returns "", so a caller never has to deal with a serialisation failure. The cost is that a caller can't tell why serialisation failed, and the doc comment states that "" is returned then.

For HTML I call Html.fromHtml with FROM_HTML_MODE_LEGACY. That overload needs API 24, so I still need to check the project's minSdk. If it is lower, the call has to branch on Build.VERSION, which the class already imports, and fall back to the deprecated one-argument form. Tests should pin down that toJson of a list gives ["a","b"], that a value Jackson can't serialise gives "", and that fromHtml of bold markup produces a style span.